The sign-in check in RunFragment is named checkSignInfo2, while its own log output says "checkSignInfo()" and the field comment on signedDayCount refers to it by the odd suffixed name. The "2" suggests a leftover variant and confuses readers. The method should carry its plain name everywhere, with no change in behaviour.

The private method checkSignInfo2 logs dayOfWeek and then "checkSignInfo()". It highlights today's label in weekDayViews using dayOfWeek - 1, since the list starts on Sunday. It is called from two places: once in onViewCreated, after the views exist and before loadWeather, and once inside a subscription callback that first re-reads Calendar.DAY_OF_WEEK. The Javadoc on signedDayCount also refers to "the current checkSignInfo2 pass." The suffix carries no meaning, and it disagrees with the log text. I am renaming the method to checkSignInfo rather than changing the log string, because the log already has the intended name.

The method is private, so the rename should stay inside this class. Both call sites and the comment need updating. I still need to check whether some other method named checkSignInfo exists in this class that the rename would clash with. I should also search the rest of the project for any reflective or string references, though a private method probably has none. Behaviour stays the same, so the existing tests only need to compile and pass.